The size calculation in CleanSizeViewModel builds and starts its RxJava pipeline through calls named llli11 and iIlLillI, whose meaning is unclear to anyone reading or maintaining the code. The pipeline should read with RxJava's standard operator names, so its intent is obvious and consistent with the rest of the app.

Right now the view model takes fileObservable, runs it through `transformer` via llli11, and then starts it by handing `consumer` to iIlLillI. Judging by the arguments, one applies an ObservableTransformer and the other subscribes a Consumer. Those two names read as noise. The same naming problem runs through other classes. In JunkScanViewModel2 and the image loader those calls are being moved to compose, subscribe, map, subscribeOn and post, and Glide types are getting readable names too. So I want this file to match them and use compose and subscribe.

The calls should keep their current semantics. Only the names change, not the order of the steps. Nothing subscribes until the final subscribe, so the work still starts there. The FeatureFlags probe blocks around both calls stay as they are. Other call sites of the old names across the project probably still need a look. A test should confirm that the size pipeline still emits through `consumer` exactly once per subscription.